The splash screen is never counted as a screen view in analytics, so reporting loses the first screen every driver sees on launch. The splash should log a screen-view event each time the fragment is created, and this should be covered by a test.

Today SplashScreenFragment only does work from onStart onward. It handles the biometric manager and a wait job that probably moves on to the main screen, and nothing in it reports analytics. The app already has an analytics helper for navigation, SplashNavigation, whose splashScreenEvent(fragment) call probably records the "splash_screen" event. So the fix is to call it from the fragment. I'll do that in onCreate, right after super, not in onStart. onStart runs again every time the splash comes back to the foreground, while onCreate runs once per fragment instance, and that matches "first commit". A recreated fragment after a configuration change would fire again. That still needs a look, but it is probably acceptable.

I also need to import Bundle and SplashNavigation. The test in StartRulesTest builds StartActivity under Robolectric and idles the main looper. It then asserts that the FirebaseAnalytics log tag has a message starting with "event splash_screen ". The class doc needs a line for this rule too.